When a purchase order record is kept open and received against more than once, with a save after each receipt, only the first receipt is handled properly. Later receipts do not reliably reach the storeroom balance or the average cost. For example, two receipts of 3 at 6.00 against a stock of 10 at 4.00 should end with a balance of 16 and an average cost of 4.75. Repeated receipts on one open PO are normal in practice, so stock and cost must stay correct across saves.

The shared-set lookup on MboSet, getSharedMboSet, keeps one set per object name and where clause, keyed as the upper-cased name plus the where. It creates the set in the owning set's transaction. When the key is already cached, it returns the stored set unchanged. After a save, the owner starts a fresh transaction. The cached set still points at the old, finished one. A second receive on the same PO probably writes its inventory and balance updates through that stale set, so they are never saved with the PO. The first receipt works only because the shared set is still new then.

The fix I want is to re-attach a cached set to the owner's current transaction every time it is handed back, by calling setMXTransaction with getMXTransaction(). This also covers the owner having moved to another transaction for some other reason. I could instead clear the cache on save, but then any pending state in those sets would be thrown away and rebuilt each time. Re-joining is cheaper and keeps one shared instance per key. I still need to check whether other callers hold shared sets across saves and depend on the old behaviour. I expect none do, since the whole point of a shared set is to be committed with its owner.

The test needs a new item, IVRCV2, in the setup list so it gets its own inventory. It builds an approved PO for 10 at 6.0 and calls receive for 3 twice, saving the PO set after each call. It then asserts that the summed curbal over invbalances is 16 and that avgcost is 4.75. Summing across bins keeps the test independent of which bin the receipts land in.